Several view models in the device package, including the one behind the complete-setup screen, still rely on the component-scoped Koin `get()` helper and subscribe to status and firmware services through the older `addListener`/`removeListener` methods. Others in the package, such as DeviceOptInViewModel, already resolve through GlobalContext, and the services now expect observers to register through their observer methods. These screens should resolve dependencies from the global Koin context and subscribe and unsubscribe through the observer API. Setup behaviour must not change: the same status targets, the Canada opt-in skip, the Simplinter check and the entry-screen log.

CompleteSetupViewModel pulls RemoteInitializeService, SetupService, SetupServiceListener, StatusWatcher and OnlineServiceRepository into properties through the imported `org.koin.core.component.get`. In `init` it calls `get<DeviceRegistry>()`, `get<RegionSettings>()`, `get<PreferenceStore>()` and `get<LogManager>()` inline. That helper is an extension on KoinComponent, so these calls only resolve because of what BaseViewModel provides. Sibling view models already call `GlobalContext.get().get<...>()` directly, so the package mixes two lookup styles. The class also registers `eventListener` on `statusWatcher` with `addListener` in `init` and drops it with `removeListener` in `onCleared`. That pairing is the point of the comment in `init`.

The need is to move every screen onto the observer-style subscription and a single way of reaching Koin. This probably goes with a change to the service or BaseViewModel side. That still needs a look, but it explains why every view model that touches StatusWatcher, FirmwareUpdateService, the device searcher or the repositories has to move at once. I'll write `GlobalContext.get().get()` at each lookup and remove the component `get` import. The other option is to keep leaning on KoinComponent, perhaps by adding the interface back to each class. That would keep two styles alive, though, and DeviceOptInViewModel and DeviceSettingViewModel already show the direct form. I'm not adding a local helper either, because the explicit call is what the rest of the package reads like.

Order matters here. The properties are still initialised eagerly in declaration order, before `init`, so `statusWatcher` is resolved before `addObserver` runs. The observer is still added before `watch(...)` starts, so events from the watch can arrive. The Canada check still uses `toUpperUs(region.code) != "CA"`. The Simplinter flag still needs all three conditions. Those are the stored boolean under `"setup.check_is_simplinter_device"` plus the serial, `toLowerUs(statusText) == "cn"`, and region `"CN"`. DeviceRegistry is looked up twice, once for `selected` posted to `selectedDevice` and once as `checkedDevice`. That matches today, and it relies on the registry being a single instance. If Koin hasn't started, `GlobalContext.get()` throws at construction. This is probably no different from the component path, which also goes to the global Koin.

The `addObserver`/`removeObserver` rename has to stay symmetric in every file. A missed `removeObserver` would leave a cleared view model receiving events, which the HeadCleaningViewModel comment warns against. Comments that name `addListener` need the new name too. In PrintHeadCheckViewModel the call sits inside `statusWatcher.apply`, so it resolves against the watcher. ChangeEWSPasswordViewModel, ConfirmPasswordViewModel, DeviceManualSearchViewModel and InformationViewModel need the same treatment. InformationViewModel's preference write-back also has to subscribe with `observeForever`. Since there are more callers than these, I should search the project for leftover `addListener`, `removeListener` and component-`get` imports.

Only these view models change; no service signatures are touched in these files. The second `appInfoUrl` format and the entry-screen `logSetupSection` call with `SetupSectionStep.ENDING` and `PASS_ENTRY_SCREEN` should keep their behaviour. The only difference is where LogManager comes from.

A test should start Koin with fakes for each resolved type and then build CompleteSetupViewModel. It should check that the fake StatusWatcher got exactly one `addObserver` with `eventListener` before `watch` was called. The targets should be FIRMWARE_STATUS and SECURE_FUNCTION_LOCK_STATUS, and clearing the model should produce the matching `removeObserver`. It should also cover the Canada region, where `isOptInRunning` is never set to true, and the `isSimplinterDevice` truth table across the three conditions. Comparable tests for the firmware view models should confirm that ConfirmPasswordViewModel adds its observer before `clear` and `prepare`.